The payout gRPC client no longer lines up with the types it is supposed to translate. It refers to bank-account, fee, payout-method and balance members under names those models and the generated proto classes do not offer. Its result and error-code imports also point at types the client should not be using. As a result the payout data source probably cannot be built at all. The client should read the real fields of the domain models and fill the payout requests with the values the payment API expects, so creating a payout and setting a payout bank account work again.

Today `PayoutGrpcClient` builds two requests from domain objects. `createUserPayout` fills a `BankAccountInfo` and a `PayoutMethod`. `setUserPayoutBankAccount` fills a `SetUserPayoutBankAccountRequest`. Both read `bankAccount.accountType2`, `branchCode2`, `accountNumber2`, `bank.value`, and `lastName.value` / `firstName.value`. The payout method side reads `totalPayoutFee.fee.discountReason`, `fee.amount` and `dailyFee`, and it switches on `PaymentFee.DiscountReason` and `PayoutMethod.Type2`. The balance type comes from `balance.isFunds`. None of these names match the current models and generated classes. The generated `PayoutMethod` builder works with `Type` and `FeeDiscountReason`, not `Type2` or a plain `DiscountReason`. So this file is probably the thing blocking the build.

The cause is drift between this client and the types it maps. It is not a logic error. The shape of the mapping is still correct. Account type is an exhaustive `when` over `BankAccountType`. The discount reason is mapped once and attached to whichever method is built. Daily versus standard hinges on `isDailyPayoutSelected`, and the balance type is a two-way choice. I want to keep all of that and only point each read at the member that really carries the value.

For the bank account, that means `bank.code` for the bank, and `branchCode.value` and `accountNumber.value` for the numbers. For the names it means `lastName.kana` and `firstName.kana`, which is presumably what the API wants in those fields. For fees, the standard fee becomes `payoutFee.value`, the discount reason comes from `payoutFee.discountReason` and is mapped from `PaymentFee.FeeDiscountReason` to `PayoutMethod.FeeDiscountReason`, and the daily fee comes from `jpDailyPayoutFee.value`. The ticket flag keeps reading `totalPayoutFee.useTicket`, which `TotalPayoutFee` must expose; it can be derived from whether the payout fee still has a positive free-ticket count. The balance choice reads `hasFundsAccount`.

One alternative would be to add compatibility aliases on the models so the old names keep working. That would spread the confusion into the models rather than fixing the one place that is wrong, so I am not doing it. I also keep both `when` blocks free of `else` branches, so a new enum value still forces a mapping here.

The imports need the same treatment. `ApiResult` should be the kittinunf `Result`, imported under that alias, because `GrpcRequest.execute` returns a kittinunf `Result` with `FenrivexResponseError`. `ErrorCode` should alias `com.google.rpc.Code`, which the error-code check in `setUserPayoutBankAccount` presumably compares against. The alias keeps the rest of the file's spelling unchanged. Outside this file, the `DataSource` interface the client implements, the accessors on the generated builder and the `useTicket` property all need to exist in matching form. I still need to confirm that nothing else in the project uses the old member names.

A test should pin down the translation itself. Build a `BankAccount` and a `UserPayoutRequest` and check the resulting proto. The bank code and kana names should land in the right fields. Each account type should map to its counterpart. A daily selection should produce `Type.DAILY` with the daily fee, ticket flag and standard fee set. A standard selection should produce `Type.STANDARD` without a daily fee. Every discount reason should map through. `hasFundsAccount` true and false should give funds and sales respectively. The same bank-account checks should apply to `setUserPayoutBankAccount`.